Playing an episode from the series screen sends the player intent with only the clear-top flag, because the clear-task flag is lost. Also, when the ad-gated play path skips the interstitial and opens the update dialog directly, the dialog can be shown a second time later. Episode launch should carry both flags, and the dialog should appear once.

When an episode is played, the player intent gets FLAG_ACTIVITY_CLEAR_TASK through setFlags, then a second setFlags call for FLAG_ACTIVITY_CLEAR_TOP replaces it. Only clear-top survives. Making the second call addFlags keeps both bits. A test can then assert that the intent's flags equal CLEAR_TASK or'ed with CLEAR_TOP, along with posterId, idd and the "Poster - Season : Episode" title.

In the "IS_GOOGLEE" equals "TWO" branch, pendingUpdateDialog is set to true after both arms. So when no interstitial is ready, showUpdateDialog() runs at once and the flag is still left pending. Whatever consumes it, probably the interstitial-closed listener, could then show the dialog again. I set the flag only just before IronSource.showInterstitial(), so the deferral only happens when an ad is actually shown. I leave the playLayout.setEnabled calls as they are. The other branches also need a look for the same pattern.